When an operator records a service event from the carrier-visit service order dialog, and from the related record-event dialogs, the dialog closes and the status bar says the event was recorded successfully even when the server refuses the event. The refusal messages do appear, but the dialog is gone and the success message is shown anyway. The dialog should stay open, with no success message, whenever the server reports an error, so operators are not misled and can correct their input.

Right now the OK action runs its checks, calls recordEventToServiceable, then hides the panel and sets EVENT_RECORDED_SUCCESSFULLY in the status bar. recordEventToServiceable returns void. It sends the "ordRecordServiceEvent" request through CrudDelegate.executeBizRequest and passes the response to ViewHelper.displayMessagesIfNeeded at SEVERE level. That call shows the messages but does not stop the flow, so the caller cannot tell success from failure. The existing comment even says severe messages "do not stop the success message". The fix is to have recordEventToServiceable return whether the response is free of errors (!res.hasError()) and have the caller return early when it is false. The panel then stays visible, and the severe messages the server sent are still shown. I prefer returning a boolean over throwing or moving the hide/status logic into the helper. The helper stays focused on the request, the caller keeps control of the UI flow, and the early return fits the validation returns already in that block.

The same pattern exists in the item-service-type, inspector and service-order record-event controllers, so they get the same treatment. I also update the misleading comments. A UI test should build a service order with an item service type and open the record-event dialog. It should press OK with nothing picked, so the server refuses, and then assert that the dialog is still visible and that the status bar does not report success.